The widget insert callable is still typed against BannerItemFactory and reaches into its raw fields. The widget DAO is now WidgetConfigDao, with its own database accessor and delete adapter. Bulk widget writes should go through the real DAO, so the callable compiles and runs against the current data layer.

Right now WidgetInsertCallable holds a BannerItemFactory. Its call() pulls the RoomDatabase from the factory's database field, opens a transaction and passes the item list to widgetDeleter.d(). It then marks the transaction successful and returns Unit. The other Room pieces are moving to WidgetConfigDao and named Room APIs. AdConfigInsertAdapter and WidgetLoadCallable now take WidgetConfigDao, and WidgetLoadCallable gets the database through get__db(). WidgetConfigDao also gains a widgetDeleter of type WidgetDeleteAdapter. This callable is left pointing at the old type and the unclear method name d.

I'll retype the field and constructor parameter to WidgetConfigDao. The database will come from get__db(), the same accessor WidgetLoadCallable uses, instead of a direct field. The items go to getWidgetDeleter().handleMultiple(). I still need to check that handleMultiple is the right batch entry point on WidgetDeleteAdapter. The transaction structure stays the same: begin, work, set successful, with cleanup in the finally block. Callers that construct this callable must now pass the DAO. A test should confirm that a list passed in is handed to the deleter within a single committed transaction, and that an exception leaves nothing committed.